With a double pinyin schema such as double_pinyin_flypy, the 繁体输出 setting does not work as expected. The schema reads a traditional dictionary, so its output depends on its own simplification switch and not on our traditionalization switch. By default these schemas should type simplified Chinese, and they should type traditional Chinese when 繁体输出 is on.

Today applyRimeOptions reads traditional_output and sets only the "traditionalization" option, along with "emoji", and then calls refreshSchemaSwitches. Our own schemas start from simplified text and convert it to traditional through that switch. The double pinyin schemas (Debian's) work the other way round. Their dictionary is traditional, and their "simplification" switch turns it into simplified text, so setting traditionalization does nothing useful for them. My fix is for applyRimeOptions to look up InputProfiles.builtin(getCurrentSchema()). When its scheme is DOUBLE_PINYIN, it also sets "simplification" to the opposite of the traditional setting. Other schemas keep exactly the behaviour they have now.

The check depends on the current schema, so applying the options only once is not enough. ImeSchemaController must call applyRimeOptions after each successful switchSchema, before restorePersistedSchemaOptions. The deployment callback must also call it, through inputCommands, after a successful deploy, so that the new session receives these switches. That callback currently calls updateSchemaName directly. I still need to confirm that refreshSchemaSwitches, or something else, still refreshes the schema name on that path. The test should type with double_pinyin_flypy and get simplified output by default. After it turns on 繁体输出, getOption("simplification") should become false and the output should be traditional (我們).